Several screens in the app keep one-use temporary variables that only pass a value straight to the next statement: a bitmap, a ComponentName, response codes, a text view, cache sizes, tokens. They add noise. They should be inlined, and the behaviour must stay exactly the same.

In My_Team_Activity, WCFCShare decodes the zqz_icon resource into a local Bitmap and then copies it into uris[0]. The WeChat share path builds a ComponentName for ShareImgUI in a local and passes it straight to intent.setComponent. Neither local is read again, so I can put the expression directly where it is used. The sibling screens have the same pattern: a response code stored only to be compared with "0000", the adapter's TextView used only for its paint, the cache size assigned to the label, and the token passed to getLoginPwdStatus and getSmrzStatus.

This is cleanup only. I inline the expressions and leave names and nulls alone. The evaluation order stays the same except in SettingActivity's two cache-label assignments, where Kotlin now looks up the TextView before sizing the cache, the null check on response.body() still guards getCode(), and the un-wrapped first cache read in SettingActivity can still throw as it does today. I keep the existing comments. There is no new behaviour to test, so the check is that sharing, the password flows and the settings screen work as they did before.